The profile-editing screens and a few other callers of PelneFenSdk are littered with redundant casts. The user live data value is cast to PelneFenInfo, its profile to GSProfile, the base activity's viewModel to EditModifyViewModel, and the user model to PelneFenInfo. This makes the nickname and signature code hard to read and leaves imports that exist only to support the casts. I want these call sites to use the already-typed values directly. Behaviour must stay exactly the same.

In BaseModifyActivity, the userInfo field reads PelneFenSdk's user live data value and casts it to PelneFenInfo. The error and success observers cast viewModel to EditModifyViewModel before reaching getModifyedErrorLiveData and getModifyedSuccLiveData. The save path casts userInfo.profile to GSProfile before setting nick or sign. The same save path already calls viewModel.modifyUserProfile without a cast. That suggests viewModel is already typed as EditModifyViewModel through the BaseMvvmActivity generic, which would make those observer casts noise. The other casts should be redundant too, assuming getUserLiveData, getUserModel and the profile field return PelneFenInfo and GSProfile. I still want to confirm those signatures in the SDK before relying on them.

I am only removing the casts, not restructuring anything. Rewriting ModifySignActivity and ModifyNickNameActivity to fetch the live data value once is tempting, but it falls outside this cleanup. Those two activities and SgWolf's onLogin call get the same treatment, and their now-unused GSProfile and PelneFenInfo imports go. Null handling stays exactly as it is. The userInfo field may still be null when the live data holds no user. The save path still checks getUserInfo for null. The two activities still guard on the live data value and fall back to an empty string when nick or sign is null.

If any source type is looser than I expect, the build will fail, so compiling is the main check. A test should confirm that the nickname and signature screens still prefill from the current profile, and show empty text when the profile field is null. It should also confirm that confirming an edit still sends the updated nick or sign through modifyUserProfile.